Toolbar image buttons set to show their border only on mouse-over never actually reveal the border or change their text colour when the pointer moves over them. Users get no hover feedback. Such buttons should show their border and mouse-over foreground while hovered, and return to normal when the pointer leaves.

The button already keeps state for this: a `borderVisibility` mode with `BORDER_MOUSEOVER`, a `border` to show, a `mouseExitBorder` for the resting state, a `mouseoverForeground`, and a `mouseInside` flag. Nothing reacts to the pointer entering or leaving, so the button keeps its resting border. I'll override `processMouseEvent` and handle only `MOUSE_ENTERED` and `MOUSE_EXITED`. I can't be sure no other code path already tries to do this, so that still needs a check. Overriding the processing method keeps the logic inside the button and means a caller's own listeners can't remove it. I always pass the event on to super so normal button behaviour stays the same.

Edge cases. A disabled button, or one in another visibility mode, should only track `mouseInside` and change nothing it shows. While the button is pressed I leave the border alone, so it isn't swapped mid-press. On enter I save the current foreground into `textColor` and restore it on exit. A test should build a toolbar button through `BaseMgmt.createImageButton`, send it an enter event and check the border changes, then send an exit event and check the original border object is back.